Tapping a test in the test list opens the GMDSS test screen, but the launching code passes the test id, test name and transceiver id under hand-typed key strings. These can drift from the keys the test screen reads, so the screen may get no data. Both sides should always use the same keys.

Right now the onClick handler in the view holder of TestListAdapter builds an Intent for GmdssTestActivity and attaches testId, testName and transceiverId under the literal strings "EXTRA_TEST_ID", "EXTRA_TEST_NAME" and "EXTRA_TRANSCEIVER_ID". The receiving activity probably reads its extras through its own EXTRA_* constants. If those constants hold different values, for example package-prefixed ones, the activity silently gets defaults: a zero or missing id and a null name. Even if the values match today, the two sides are only tied by convention, and any rename breaks them without a compile error.

The fix is to reference GmdssTestActivity.EXTRA_TEST_ID, EXTRA_TEST_NAME and EXTRA_TRANSCEIVER_ID directly, so the activity owns the key names. I need to confirm those constants exist and are visible from the adapter, because nothing else is being changed. I am not adding a static factory method on the activity, although it would be tidier, because that would touch another file for little gain. A test should tap a list item and assert that the started Intent carries all three values under the activity's constants.